The persistent save fields in our mahjong game have names that do not match what they hold, which makes the game logic hard to follow and easy to get wrong. "volume" is really the current opponent, "speed" picks the table background, "bonus" is the best single-round score, "hits" counts preset deals, and the four lettered ticket counters stand for the pattern, swap, pick and double items. I want every field named for what it means, everywhere it is used, including tests that read fields by name, with no change to game behaviour or to the saved record format.

The round-start code in the canvas makes the mismatch obvious. SaveData.volume picks the challenge cost. lastOpponent is tested first, so level 10 costs 1000, levels 1 and 2 cost 100, and the cost rises in steps up to 800 for 9. The same value names the opponent portrait /res/<n>.png and appears on the challenge screen as "第n位大人物". SaveData.speed cycles 1..3 and only selects /res/bg<n>.png. bonus keeps the largest roundScore from a win; on a loss the compared roundScore is negative, so it never raises bonus. hits goes up on each preset deal, and once it reaches 3 a non-preset round deals both hands from the wall. ticketsA pays for a pattern deal (startRound(3)), ticketsB for swapping marked tiles, ticketsC for picking a tile with the 0x4000 key, and ticketsD sets doubleUsed. None of these names say any of that.

The cause is naming, not logic, so the fix is a plain rename: opponentLevel, backgroundNumber, bestScore, presetDeals, and patternTickets, swapTickets, pickTickets, doubleTickets. I could add comments next to each use instead, but the misleading name would still sit on every line, and comments already drift. The existing comments say "volume" and "speed" and "SaveData.hits", and those need rewording with the new names anyway. Accessor methods would add indirection for fields that are just public statics. A rename keeps the code shape identical and makes the names do the explaining.

The main constraint is that behaviour and the stored record must not move. Record 1 is a fixed sequence of 25 bytes: coins, then the best score, version, the preset-deal count, difficulty, the opponent level, lastLevel, mode, style and the four ticket bytes. initStore and saveRecord write it in that order and loadRecord has to match. Renaming leaves the write calls in the same order, so existing saves still load. backgroundNumber stays unstored, as speed was. I must not reorder the ticket writes while renaming them. Pattern maps to A, swap to B, pick to C and double to D, and that order has to hold in SaveData, in MenuScreen's purchase branches, in the counts MenuScreen shows, and in the four on-screen counters in the canvas.

Besides SaveData and the canvas, MenuScreen uses the ticket fields when it buys and lists cards. The tests are the part the compiler will not protect. They read fields through Phone.getInt("SaveData", "ticketsA"), which is a string lookup and probably reflective, so a stale name only fails when the test runs. Every such string needs updating, and I should search the whole project for the old names as strings, not just as identifiers. The savedInts helper reads the record back. It needs its local names and doc comment brought in line while its read order stays the same. The SaveData class comment describing the layout also needs the new names.

Edge cases only need preserving, not fixing. An opponentLevel outside 1..10 keeps the previous challengeCost. The wrap check on opponentLevel runs twice after the increment, and both runs stay. Ticket counts are still written as single bytes and read back sign-extended, so only -128..127 survives a save. I keep all of these exactly as they are so the rename stays purely mechanical.

For tests, the existing ticket assertions should pass unchanged apart from the field name. One expects 2 pattern tickets after skipping, and one expects 3 after a purchase that takes coins from 300 to 100. The savedInts check should confirm that the bytes on disk are laid out as before. That is the real guard that the rename did not disturb the save format.